Each search query's response parser carries its own private copy of the same nested adapters: the search result, each list entry, the fragment-backed inner object and its active products. For the broker search this is a long block that repeats what the agency, off-market card and off-market map searches already do. A fix to how one of these result shapes is read has to be made in several places, and the copies can drift apart. The broker search should read its `searchBrokers` result through one shared adapter. Its parsed data and the JSON it writes must stay exactly the same.

In AndroidGetBrokerSearchQuery the Data adapter hands `searchBrokers` to a private SearchBrokersAdapter. That adapter reads `__typename`, `total` and a list of `brokers`. Each broker goes through BrokerAdapter, which reads `__typename`, `broker`, a nullable `activeProducts`, `salesCountInSearch` and `agencySalesCountInSearch`. Every field except `activeProducts` fails through missingField when it is absent. The inner `broker` uses Broker1Adapter, wrapped with obj(true) so the object is buffered. It reads only `__typename`, rewinds, then lets BrokerProfileAdapter3 read the GraphBroker fragment, and takes `id` from that fragment. ActiveProductsAdapter reads `__typename` and a nullable `enhancedBrokerCard` through EnhancedBrokerCardAdapter.

None of this is specific to the broker query. The agency search, the off-market card search and the off-market map search each have their own equivalents. Those are being moved onto shared adapters: BrokerSummaryAdapter and LocationIdsAdapter2 for agencies, PinSummaryAdapter for the map search result, SearchResultsAdapter4 for off-market cards. I want the broker search on the same footing. Data.fromJson and Data.toJson will call BrokerListAdapter.obj() in place of SearchBrokersAdapter.obj(), and the four private objects go away.

I keep EnhancedBrokerCardAdapter in this file rather than deleting it too. I am not sure yet whether the shared code already has a matching card adapter. The safe move is to widen it from private to internal so the shared list adapter can probably reuse it. Before settling that I still need to check how BrokerListAdapter reaches the nested card. If it has its own copy, this one may become unused and should go. I also considered leaving the broker search on its private adapters and sharing only the others. That would keep exactly the duplication this work is meant to remove, so I am not doing it.

The risk is in the details the private adapters encoded, which the shared adapter must reproduce for the SearchBrokers type:
- The broker's `id` is not read directly. It comes from the fragment after a rewind, which only works if the inner object is buffered, as obj(true) does today.
- `toJson` for the inner broker writes only what BrokerProfileAdapter3 writes. It does not emit `__typename` separately.
- `activeProducts` and `enhancedBrokerCard` are nullable.
- `total`, `brokers`, `salesCountInSearch` and `agencySalesCountInSearch` are required.

I also need to confirm that BrokerListAdapter's types line up with this query's nested SearchBrokers, Broker, Broker1 and ActiveProducts classes. If it is typed against another query's classes, the assignment to `searchBrokers` will not compile.

Other files change alongside this one. The agency, off-market card and off-market map searches all move onto shared adapters, and the shared adapters have to exist and be visible from here. Imports here probably need trimming too: IntAdapter and missingField may no longer be needed once the private objects are gone, though StringAdapter and the rest stay if EnhancedBrokerCardAdapter still uses them.

A test should parse a representative `searchBrokers` payload and compare the result with the current output. The payload should contain two brokers: one with `activeProducts` carrying an `enhancedBrokerCard`, one with `activeProducts` null. The test should then write the data back with toJson and check the round trip. Further tests should assert that:
- each broker's `id` equals the fragment's id;
- a payload missing `salesCountInSearch` or `agencySalesCountInSearch` still fails with a missing-field error;
- a payload whose `__typename` comes after other broker fields still parses, which exercises the rewind.